The chip and button content classes for the grades and timetable screens are hard to follow and maintain. They implement, call and cast to types with unclear short names such as D3.f_2, D3.a_2, q3.m_2, q3.f_2, E3.j_2 and J3.d_2, and even the doc comment refers to them. Nobody can tell at a glance what a click action, pair or range is. The filter chips class, and the classes that work with it, should use the standard Kotlin runtime types under their real names, and should behave exactly as they do today.

FilterChipsContent renders one of five groups depending on index. Index 0 gives a button, 1 color swatches, 2 grade entry chips, 3 weight chips, and anything else one chip per TaskType. Each group reads the shared selectionState. Right now the class implements D3.f_2 through a method named c. It returns q3.m_2.a as its unit value and checks receivers with E3.j_2.e. It compares values with E3.j_2.a and casts cached click actions to D3.a_2. The entry options are built as q3.f_2 values read through fields l and m and listed by r3.m_2.m. The weights come from a J3.d_2(1, 5, 1) iterator that is walked by its n flag and a() method. None of these names says what it is, so a reader has to work out from usage that they are a three-argument function, a no-argument function, Unit, a pair, a null check, equality, a list builder and an integer progression.

The need is readability plus consistency with the neighbouring classes. GradeCardContent and FlowRowContent follow the same pattern and are moving to the standard types. GradesScreenKt.GradeEditor's parameters become Function0 and Function1. If this class kept D3.f_2 and D3.a_2, its casts and interface would no longer line up with the types those callers use. So I switch wholesale: Function3 with invoke, Function0 for onClick, Unit.INSTANCE, Pair with getFirst and getSecond, CollectionsKt.listOf, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and IntRange with IntIterator's hasNext and nextInt. I could leave the short names and explain them in comments, or wrap them in small adapters. Either way the confusing types would stay in the signatures and other files would still disagree, so I move to the standard names directly.

Behaviour has to stay put, and a few spots need care. The weight range had an explicit step of 1. IntRange(1, 5) is inclusive at both ends with step 1, so it should give the same five weights, assuming J3.d_2 was the same inclusive progression. I update the class comment to say IntRange(1, 5) rather than the old constructor. For the entry options, l was the code and m the label, so getFirst must feed entry and getSecond must feed label. Swapping them would break the selection test against Grade.wpis and the value passed to SettingsAction. The receiver-check message strings "$this$ExampleSzkielet" and "$this$FlowRow" stay exactly as they are. The (changed & 17) != 16 || !composer.y() guard and the composer.R, b0 and p calls are untouched.

Several other pieces have to move in step. Anything that invokes these content objects through c must now go through invoke; that still needs a look across the project. The cached actions, StateClickAction, SetTimestampAction, SettingsAction and StateUpdateAction, are cast to Function0. So each of them probably has to implement Function0 itself, otherwise the cast fails at runtime rather than at compile time. I need to check those classes, along with TextLabelContent, LessonNumberLabel and ScheduleSectionContent, which are handed to d0.f_2.b as composable lambdas.

The index-to-state contract stays as the class comment describes. Index 1 expects a Subject, 2 and 3 a Grade, and the rest a Task, and a wrong pairing still fails at the cast. This work only renames the types involved. It does not touch that contract.

For tests, the class should be usable as a Function3 and its invoke should return Unit.INSTANCE. A null scope should throw with the "$this$FlowRow" message for the FlowRow branches. Index 3 should produce chips for weights 1 through 5 in order, selected only when equal to Grade.weight. Index 2 should produce the codes np, nb and + in that order, selected by equality with wpis. Each cached click action should be a Function0 that is built once and reused until its key changes.